In point mode, a level ends at the wrong moment. The end check fires only when a score cap is reached and time still remains. It should fire once time is up. It should also wait for any running item effect to finish, so results are scored on the finished state.

The end callback in CCFruitCreator$1 currently requires allCreated, not paused, not gameOver and an empty activeFruits. On top of that it requires isCapReached() and !isTimeUp(). That means a level whose timer runs out never finishes, and a level can finish early just because a cap is hit. The intended rule is that the level ends when time is up and no item effect is active. So I replace the cap test with !isItemUsed() and flip the time test to isTimeUp(). The other guards stay as they are. Unscheduling createUpdater and stopping the sheet's actions still happen before scoring.

The stats for star rating now come from getLevelData() rather than getPlayerStats(). This matches how CCFruitCreator$5 now passes getLevelData() to the store. I still need to check that getLevelData() returns a PlayerStats carrying the level's score. A test should pin down these cases: time up with the screen clear ends the level; time up while an item is in use waits; time left with the cap reached does not end the level.